MultiTypeAdapter is cluttered with explicit casts to DelegateItem every time it pulls a delegate out of AdaptersState.adapters, in onBindViewHolder, onCreateViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled. The casts exist because the adapters collection carries no element type, so the compiler cannot check what goes in or comes out. I want the delegate list to be properly typed so reads return a DelegateItem directly. The adapter should read cleanly, and a wrong object added to the list should be caught when compiling instead of surfacing as a runtime cast failure.

Today each RecyclerView callback in MultiTypeAdapter gets its delegate with adapters.get(...) and casts the result to DelegateItem. onBindViewHolder first calls findAdapterIndex(i) and then reads the delegate at that index. onCreateViewHolder and the three lifecycle callbacks index directly, by the view type or by viewHolder.getItemViewType(). The casts are only there because adapters is probably declared as a raw List in AdaptersState, so get returns Object. That is the real cause. The casts themselves are a symptom.

I'll fix it at the source by giving the adapters field a type argument of DelegateItem in AdaptersState, and then drop the casts here. Keeping the casts and adding suppression, or wrapping access in a helper that casts, would leave the list unchecked at the point where items are added, and that is the part I care about. With the field typed, the delegateItem locals and the chained getClass() calls in the lifecycle methods compile unchanged with no cast. Runtime behaviour here stays identical, including the getClass() calls and the DelegateViewHolder casts in the lifecycle methods, which I'm not touching. The data list and the DelegateViewHolder cast stay untyped for now, since they are a separate concern.

Outside this file, I still need to check every place that builds or mutates AdaptersState.adapters. Anything that adds a non-DelegateItem, or passes a raw list in, will now fail to compile and needs fixing. Code that reads the list elsewhere can lose its casts too. A test should build a MultiTypeAdapter with two delegates and confirm that onCreateViewHolder still dispatches to the delegate at the view-type index and onBindViewHolder to the delegate selected by findAdapterIndex. Beyond that, the compiler is the main guard here.